The network resources now return a queue-backed call type rather than Retrofit's Call, so NewPasswordActivity no longer compiles. Its background task that sends a new password must still run the request synchronously and hand back the Response.

Inside doInBackground, NewPasswordActivity holds the result of passwordResource().sendNewPassword(model) in a retrofit2.Call<Void>. It then calls execute() and returns the Response<Void>, catching IOException. The resource interfaces now declare QueueCall from com.zallavia.network.v3.queue instead of Call, so that assignment no longer type-checks. The fix is to declare the local as QueueCall<Void>, import that type, and drop the now-unused retrofit2.Call import. The retrofit2.Response import stays, because execute() still yields a Response. Some of the other callers being migrated, such as AddMedNameWizardCardView and LinkCodeNetworkCaller, follow the same pattern.

I am assuming QueueCall.execute() is synchronous and throws IOException, since the existing catch relies on that. I should confirm this in the QueueCall type. The blocking call stays off the main thread, as the comment notes. A test should check that a successful response is returned unchanged and that the IOException path still behaves as before.